The view builders in the topic UI guard their receiver parameters through `w.a_2.n`, a helper whose name gives no hint of what it does. The same holds for the gesture-binding calls. These calls should read clearly, like a null check on a parameter, so the builders are easier to maintain. Behaviour must stay exactly the same.

In `StarRatingBuilder.g`, the method casts its argument to `l0.c_2` and calls `w.a_2.n(view, "$this$View")`. It then sets the star view attributes and creates a `StarEvaluateHandler` from page, comment, index and data. The call works like a parameter null check, but its name is unclear. Many sibling builders and handlers in `app.topic` and `app.topic.view` use the same helper, and some also use `w.a_2.c` and `w.a_2.e` to bind tap and pan handlers.

I am switching this file to the clearly named `checkParamNotNull` in `FlexLayoutUtils` from `app.protocol2`, with the same arguments, including the receiver label string. The other builders get the same treatment, including `bindTapHandler` and `bindPanHandler` where they use those calls. I am not renaming `w.a_2` in place, because that would probably touch more callers than I want. A test should check that a null view still fails with the same label and that a valid view produces the same attributes and binding.